The recommended-products screen refers to the click-binding, Rx, pull-to-refresh list and HTTP subscriber libraries through short, unclear names like a, b and d that don't match the public names those libraries and our own base classes use. The screen doesn't build cleanly against them and is hard to read or maintain. It should use the real public API names, consistent with the other screens being updated alongside it. Behaviour must not change: the "more" button is throttled, loading is tied to the lifecycle, and the list refreshes on open.

Right now bindListeners takes clicks on mMore through a.a(mMore). It throttles them with .d(1, TimeUnit.SECONDS), ties them to the activity with .a(bindToLifecycle()), and subscribes with .b(...) to a LoggingSubscriber that calls goToMain. The XRecyclerView loading listener has two plain methods, a() and b(), and neither carries @Override. mRecycler.a() starts the first refresh. loadRecommendProducts chains .a/.a/.b the same way, and its HttpSubscriber implements handleResult. In that callback it only replaces the list when result.ret == 0, then calls mRecycler.b() if the recycler is still non-null. None of these short names match the libraries' published API or the names our HttpSubscriber base is meant to expose, so the screen doesn't line up with what it compiles against.

The fix is a straight renaming to the real API. a.a becomes RxView.clicks, d becomes throttleFirst, a becomes compose and b becomes subscribe. The listener methods become onRefresh and onLoadMore, and the recycler calls become refresh and refreshComplete. handleResult becomes onSuccess. I'm keeping the existing structure instead of rewriting the chain, for example through a helper like ViewClickUtils.throttleClicks, because the sibling screens being updated in the same pass make the same literal mapping. A minimal mapping keeps the review easy to check.

The risky part is the names I can't confirm from this file alone. I still need to look at HttpSubscriber and check that its abstract callback really is onSuccess with this signature. Even without @Override on the listener methods, a wrong name would not compile, because the anonymous class must implement LoadingListener's methods, but I should still check that onRefresh and onLoadMore match XRecyclerView.LoadingListener. Behaviour has to stay the same. The 1-second throttle stays, bindUntilEvent(DESTROY) stays, onLoadMore stays empty, and refreshComplete still runs whatever the value of ret, still guarded by the null check. The import switches from com.b.a.b.a to RxView.

A test, or a manual check, should confirm these points. Opening the screen triggers one load. A ret of 0 replaces the products, while any other ret leaves the current list showing. The refresh indicator always stops after a response. Rapid taps on mMore within a second only navigate once.